The map screen that shows the user's position and nearby places uses bare numbers for its permission request codes and its camera zoom. The location request and its result handler each repeat 123, the geofence branch repeats 12345, and the zoom 16f appears in three places. The geofence code is also used by other screens that ask for background location. Because nothing ties these copies together, one edited copy can silently stop a permission result from reaching its handler. The values should be named and shared, with no change to what users see.

Right now onMapReady asks for fine and coarse location, plus background location from Android Q, with the literal 123. onRequestPermissionsResult then checks for that same 123 and reads grantResults by position: 0 is fine, 1 is coarse, 2 is background. A second branch in the same handler checks for 12345, which is the code that several other screens use when they ask for ACCESS_BACKGROUND_LOCATION before adding geofences. The camera is moved with a zoom of 16f in three places: after the last known location is found, in the fallback that reads the saved current_lat and current_long, and after the circle is drawn around a point.

The problem is that the request and its handler are linked only because two copies of a number happen to match. This matters most for 12345. It is typed out in HomeFragment, in LocationIssues and here, and each place assumes the others use the same value. If someone changes one copy, the permission result goes to no handler, or to the wrong one, and nothing fails at compile time. The code comments repeat the numbers as well, so they can drift out of date too. The zoom value has a smaller version of the same issue: it is one design choice copied three times.

My plan is to use named constants. LOCATION_REQUEST_CODE replaces 123, GEOFENCE_LOCATION_REQUEST_CODE replaces 12345, and CAMERA_ZOOM_LEVEL replaces 16f. The geofence code, along with the SMS and contact codes and the dwell delay, is being collected in the ui.places package so that every screen imports one definition. I could move to the Activity Result API, which would remove request codes altogether. But that would change how results are delivered, including the requireActivity() routing this fragment depends on, and it is a much larger change. Keeping the request-code flow and only naming the numbers keeps the behaviour exactly as it is. I will update the comments so they refer to the names and not the old literals.

Every constant has to keep its old value: 123, 12345 and 16f. The two codes used in this handler must also stay different from each other, and different from the SMS and contact codes that share the ui.places definitions. If two of them collide, one branch would take over the other's results. The handler logic itself stays as it is. It still reads index 0 for the geofence branch and indexes 0 and 1 for the location branch.

Besides this file, the other users of 12345 need to switch to the shared name and import it. Those are the three requests in HomeFragment plus its handler, and the request in LocationIssues. I still need to check how this file gets the constants: through an import or through being in the same package. A test should check that each constant equals the value it replaces and that all the request codes are different from each other. It should also check that the geofence request and every handler that checks for it use the same symbol, so that a denial still reaches the dialog that explains why background location is needed.